The work classes near the end of the album repository file, such as AlbumLeavingWork, SaveOwnedFilesWork, the media update works, ApplyChangesWork and the password-clearing works, all declare their store as a nullable DocumentStore. Elsewhere these repository pieces probably refer to the same store by a Couchbase-database name. The wanted outcome is that these work classes declare their database parameter under that same name, so readers and callers see one consistent vocabulary. Nothing should change at runtime, and existing callers that pass a DocumentStore must keep compiling without edits.

Each of these UnitOfWork implementations takes a `database: DocumentStore?` as its first constructor parameter and exposes it with @JvmField. That covers AlbumLeavingWork, SaveOwnedFilesWork, UpdateMediaPathWork, UpdateFileStateWork, ReplaceMediaWork, UpdateMediaSizeWork, ApplyChangesWork, ClearAlbumPasswordsWork and ClearAlbumOverridePasswordsWork. The parameter is nullable in every case, and the bodies work against whatever DocumentStore they get. My goal is to rename the type these classes state, not to change what they hold.

The need is naming consistency. The repository code probably thinks of this store as a Couchbase database, so seeing DocumentStore in these signatures is a small but real mismatch for readers. I still need to confirm that nothing else in the project already defines a CouchbaseDatabase type. A clash there would break compilation, or worse, quietly bind these classes to a different type.

One option is to introduce a real wrapper class or interface named CouchbaseDatabase. That would force every caller to wrap its DocumentStore, and the bodies would have to go through the wrapper's API. That is far more churn than a rename warrants, and it risks behavioral drift. A Kotlin typealias gives the new name with zero runtime cost and full interchangeability. Code that passes a DocumentStore keeps working, and Java callers see DocumentStore in the bytecode, so the @JvmField fields keep their JVM signature. I will put the alias at the bottom of this file, at top level, with a short doc comment explaining why the name exists.

As for edge cases, nullability is carried on each use site, so writing `CouchbaseDatabase?` keeps every parameter exactly as nullable as before. The generic `E : Exception` parameters and the other constructor arguments stay untouched. Since a typealias can't be declared inside a class, it must sit at top level. Its visibility is public by default, which matches the public classes using it. I should probably check that the alias name doesn't collide with an import in files that use these works, though a collision would show up as a compile error rather than silent misbehavior.

Beyond this file, nothing else has to change. Callers and the bodies that call methods on `database` compile against the same underlying type. Other places in the project that still say DocumentStore could later adopt the alias, but that is optional and outside this change.

Testing should show that behavior is identical. The existing tests for these works should pass unchanged. A useful compile-level check would construct, say, a SaveOwnedFilesWork or ApplyChangesWork with a plain DocumentStore instance, and also with null, to pin down that the alias is truly interchangeable and stays nullable. If there are Java call sites, a Java test reading the `database` field as a DocumentStore would confirm the JVM signature did not change.